The drawing and hit-testing code in ScreenCanvas is hard to read because its locals and parameters have meaningless names. The title-bar overloads take txt1/txt2/txt and never say which is the main title and which is the secondary text. The scroll arrows use h2, w3, c1 and c2, the message list starts from y0, which is not a y coordinate, and buttonAt works with nx. Anyone changing layout has to decode what each one means. I want these names to describe their roles, and on-screen behaviour must stay exactly as it is.

Today ScreenCanvas paints a message list, a pair of scroll arrows in the bottom bar, and a title bar. It also maps touch points to the bottom-bar commands. The logic works, but the names hide it. In the message list, y0 is the index of the first queued entry to draw: once the queue holds more than 10 entries, drawing starts at size minus 10. The name y0 suggests a pixel coordinate, and that is wrong right next to the real y. I will call it first.

In the arrow block, h2 is bottomBarHeight/2 - 2, the triangle's vertical extent. w3 is bottomBarHeight/3, the distance from the centre to each side corner, so it is really half the base. c1 and c2 are the up and down colours, and each goes from 0xc0c0c0 to 0 only when maxLength > 0 and scrolling that way is possible. I will name them arrowHeight, arrowHalfWidth, upColor and downColor. The fillTriangle calls keep the same arithmetic.

drawTitleBar is the main reason for this work. txt1 is the main text and txt2 is the secondary text. In wrap mode the second argument is thrown away and rebuilt from whatever follows the first newline in the first argument. If either line is wider than maxWidth, the code joins them and truncates them again. Outside wrap mode, a non-null second argument is drawn right-aligned with anchor 24 and is not truncated. Calling them title and detail makes that contract readable at the call sites. w1 and w2 become titleWidth and detailWidth. x2 becomes detailX, since it is the centred x of the second line before the code takes the smaller of the two x values. The existing comments that name txt2 or w1 need the same wording, or they will point at names that no longer exist.

The four convenience overloads pass these arguments straight through, so their parameters should use the same names. That includes the single-string overloads that used txt. In buttonAt, nx is the width of one button slot: a third of the screen with a middle command, otherwise a half. buttonWidth says that. I am choosing to rename rather than restructure, for example by pulling the centring math into a helper. Restructuring would risk shifting a pixel, and the request is purely about clarity.

Other classes are being tidied in the same way. OptionMenu and Dialog rename their parameters so they match what the values actually are. Renaming locals and parameters cannot change any Java signature, so callers of drawTitleBar and buttonAt still compile. Subclasses that overload by position also keep working. I still need to check whether any comment elsewhere in the project refers to txt1 or txt2 by name.

Edge cases remain as they are. A title with no newline in wrap mode still gets an empty detail. A null detail outside wrap mode still takes the centred branch. A tap exactly on a slot boundary still returns 0, because the comparisons stay strict. For tests, the values worth pinning are:
- buttonAt returns leftCmd, middleCmd, rightCmd or 0 at several x positions, with and without a middle command.
- Wrap-mode drawTitleBar splits the title at its first newline and gives both lines the same left edge.
- The arrows are grey when maxLength is 0 and black when scrollOffset allows movement.
- The message list draws only the last 10 entries.